The PersistenceManager implementation carries some needless noise. There are redundant casts in getExtent and in the fetch-group lookup, and the static registration of the JDO state interrogation uses a throwaway local variable. This clutter produces compiler and IDE warnings and makes the code harder to read. It should be tidied, with no change in behaviour.

Right now the single-argument getExtent casts the result of the two-argument getExtent to Extent<T>. The fetch-group lookup casts the result of fetchGroups.getGroupRef to FetchGroup. Both casts are probably redundant, because the callees most likely already return those types. I should check their signatures before dropping the casts, since a raw return type would turn a removed cast into a compile error or an unchecked warning. The static block also stores JDOImplHelper.getInstance() in a local used only once, so I can inline the call. The surrounding try/catch that reports a registration failure stays as it is.

This is purely a cleanup, so there is no alternative design to weigh. Whether the @SuppressWarnings("rawtypes") on getExtent is still needed afterwards is worth a look. Any change in other files in the same pass should be equally behaviour-neutral. A test only needs to confirm that the code compiles. Existing extent and fetch-group tests should keep passing, and JDOHelper state queries should still work for managed objects.